The process-wide singleton that holds the application context is being renamed across the codebase. It hands out the Application and Context, dispatches intents and protocol events, and tracks service and attention state. The schema helper still calls it by the old name, so it has to follow the rename to keep compiling. Its behaviour must stay exactly the same.

The schema helper reaches the shared environment singleton in two places. dispatchIntent forwards an Intent to it. The share-state query does three things: if AndroidDriveNavigation.isInNavi() is false it reports -2 through dispatchProtocolEvent; if the network check on the singleton's context fails it reports -1; otherwise it reports 0. The request id comes from Integer.parseInt(req). The singleton is being renamed to JniContext across the codebase, and the network utility, protocol executor, log writer, protocol manager and lib-path helper all switch to the new name at the same time. This class has to follow, or it will no longer resolve the type.

This is purely a rename. I keep every method name and call shape as it is: getInstance, dispatchIntent, dispatchProtocolEvent and getContext. I am not adding a local alias or a wrapper, because the other classes call the singleton directly and I want them to stay consistent. Each of the three return codes and its log message must stay identical, including the order of the navigation check before the network check. No test needs new assertions. The check is that the build compiles and that any remaining references to the old name elsewhere still need a look. An existing test of the share-state values, if there is one, should still see -2, -1 and 0 under the same conditions.